The export-backup test in the screens tests only checks that tapping "Export backup" launches a create-document request. It never checks what happens after the user picks a location. Nothing proves that the suggested file name carries today's date, that a "Backup saved" confirmation appears, or that the written file holds the journal data. The export path should be covered end to end, so that a broken backup cannot ship unnoticed.

Right now the test clicks Settings, then "Export backup", and asserts only the CREATE_DOCUMENT action on the started intent. After that it moves straight on to the restore flow. The whole write side of export goes unexercised. I want to keep the started intent and assert that its EXTRA_TITLE is "dose-backup-" + TODAY + ".json". Then I register a ByteArrayOutputStream for a fake content URI on the shadow ContentResolver and feed RESULT_OK back through receiveResult with that URI. I don't mock the serializer. Instead I parse what was written with JournalStore.parseBackup and compare it to data(). That round-trips through the real format and checks that nothing is lost, though it relies on the parsed result having a usable equals, which I still need to check.

For the confirmation I use the existing shows helper rather than searching screen(). A "Backup saved" message is probably transient, like a toast or snackbar, so it may not show up in the screen text. For the same reason I switch the "Backup restored" check to shows too, and I drop the now-unneeded local variable. The restore assertions otherwise stay as they are, including the "Restore this backup?" dialog and the "Iron" med name.